The first settings flag in Progress is called `animated`, but that name probably does not describe what the option does: it seems to control whether play advances on its own. The name should say what the setting means, and saved settings must keep loading unchanged.

Progress holds four settings booleans: `animated`, `musicOff`, `vibrateOff` and `hintsOff`. They are read and written in that order in its record-store load and save paths. From how the option is used, `animated` probably stands for automatic advancing, not animation, so I am renaming the field to `autoAdvance`. This is part of a wider naming cleanup. In Round, `hold` becomes `playerFolded` and `raised` becomes `someoneAllIn`. In the menu, `ready` and `holding` become `gameInProgress` and `gamePaused`, and in the game state `countdown` becomes `tickMode`. I am renaming instead of adding a second flag because the stored byte layout must stay the same.

The field keeps its default of true and stays first in both the read and the write. That keeps records saved before the rename valid. Every reference to the field elsewhere has to follow the new name, including the options handling. OptionsTest builds its before, after and kept arrays from this field. The test should still show that each of the four options toggles and that the values survive a restart.